The community jobs from issue 21 are only partly covered end to end: joining, events, paying and editing guests have tests, but the tribe's topic threads, tribe notifications, and paying with a new card when billing answers unpaid do not. The tribe notification list also appears not to load, and the current bookings the tribe screens rely on may not be what the user expects. A member should be able to read a topic, start a thread and reply to it, and open a reply notification that is then marked as read, all checked from the app's start.

Right now PopTribeJobsTest walks through the community's jobs in the issue's order, numbered 1 to 4 and run by name with MethodSorters.NAME_ASCENDING: joining, event booking and payment, and editing and removing a guest. Every test starts from sign-in and drives the real screens against the fake backend. Threads and notifications, two of the jobs the issue lists, have no test at all, and the payment failure path has none either.

Going through those paths, the notifications look broken at the source. CityPopDao's getTribeUserNotifications queries a NotificationPost table and filters on cityId, both under @SkipQueryVerification, so Room never checks that either exists. The entity it maps to is probably stored as TribeNotifications with a city_uuid column, which would make the list fail at runtime. I'd rather drop @SkipQueryVerification and point both queries at TribeNotifications so the compiler checks them than hand-tune the query and keep the checks switched off. Separately, the current bookings in PopTribeRepo come from dao.getCurrentBookings(). I plan to read dao.getBookings() and let CurrentBookingMapCollector keep only those where NetBooking::isCurrent holds. Then "current" is defined in one place in Kotlin rather than probably differently in SQL.

PaymentProcessAndroid.outcome is shared global state for the payment stub. If any test changes it and nothing puts it back, the next test in name order inherits that result. An @After hook that resets it to Outcome.UNPAID keeps each test independent. The new test 3b pays with a freshly typed card, name, number, expiry and CVV, and taps continue while billing answers unpaid. For now it only prints the resulting screen so I can see the payment error as it is really rendered. It does not yet assert on it, and that is a gap to close once the wording is settled.

The threads test, number 5, needs the topic list, which sits below the events in rvPopTribeContainer. A helper in the shared test helpers, openTopic, scrolls the recycler to position 3 and taps the topic by title. From there the test checks that the Welcome topic's text is on screen, adds a thread with "Anyone for a run?", and replies through tvPostCardRespondBtn with "Saturday at nine". On screen alone, a reply that landed as a second thread would still pass. So I also check the backend: both posts must share the first post's thread_uuid, in that order.

The notifications test, number 6, seeds the data before joining. Using addPost and obj from the backend helpers, it adds a post by the signed-in user to the first thread and then an admin's reply, so exactly one notification should exist. The test then opens the list through ivPopTribeNotificationIcon and checks that the single notification is still unread. It taps "Community T. replied in Welcome", expects the reply text "Ask at the desk" to appear, and then checks that is_read has turned true. Using single() also catches duplicate notifications.

The fixed waits, mostly around 1 to 2.5 seconds, follow the style of the existing tests. Taken together, these tests pin down that threads persist under the right thread, that a notification is marked read exactly when it is opened, and that a payment outcome set in one test never carries into the next.